When the launcher test walks through the app's screens and saves screenshots, anything drawn on a SurfaceView, such as the camera preview, is missing from the images. The screenshots should show what the surface draws, just as a real phone's window would, so the launcher's screens can be checked visually.

Right now AppLauncher runs under RobolectricTestRunner with native graphics but without any SurfaceView shadow. A SurfaceView there probably never gets surfaceCreated or surfaceChanged calls, so preview drawing either never happens or has nowhere to land. PreviewRecordTest already solves this with a nested ScreenSurface shadow. That shadow hands out a FakeSurfaceHolder whose lockCanvas draws into a static screen bitmap, and it fires the callbacks on attach and detach. I could copy it into AppLauncher, but I'd rather move ScreenSurface into its own class in the package and point both tests' @Config shadows at it.

The shadow's lockCanvas and surfaceChanged both read screen, so AppLauncher has to create the bitmap before starting A1_LoginActivity. I'll use 1080 by 1920, which is 360 by 640 dp at xxhdpi. A test should confirm that launcher screenshots now contain the surface's pixels. That also depends on AppHost.screenshot copying screen into the SurfaceView's rectangle when the view is shown.